In the conversation list, tapping a conversation row does nothing, so users have no way to open the chat room from there. Tapping anywhere on the row should take the user into that conversation's chat room.

ConversationInject binds each conversation row. It fills in fields such as chatTime, which shows created_at as a yyyy-MM-dd date parsed with Long.valueOf. The file imports ChatRoomActivity and already has a gotoChatRoom method. Nothing in the binding calls it, though, so the row has no click handler and the chat room cannot be reached from the list.

The fix is to attach a click handler to mainDialog, the row's container element, when the row is bound. I will use SNElement.click with an SNOnClickListener, the same way the other screens wire up their buttons, and have it call gotoChatRoom. Putting the handler on the container rather than on a single child makes the whole row tappable. I should still check what gotoChatRoom passes to ChatRoomActivity for this messageModel. Since rows are recycled, a test should confirm that tapping a row opens the chat room for that row's own conversation, not for whichever model was bound to it earlier.